Rows in the content grid are bound to a view holder type that lives in a separate package, away from the other gallery holders. It also cannot tell a row how much width it may fill. Rows should get holders from the shared gallery package that report the grid's usable width inside its side padding, so rows can size their content.

Right now `ContentAdapter` is typed on `GalleryViewHolder` from the `gallery` package. `onCreateViewHolder` looks up the `ViewType` through `ViewTypes.getViewType` and builds the holder with `getFactory().create(parent)`. That lookup returns null for an unregistered type. `onBindViewHolder` hands the holder to `bindItem`, which binds the `GridRow` at that position. I am moving the grid onto a holder and factory in `app.gallery`, next to `ContainerHolder` and `ViewGroupHolder`, and not patching the old class. The factory's `create` then records the width a row may fill: the container width minus twice the side padding, never below zero. So the adapter's type parameter and its three holder-typed signatures switch to the new holder.

The adapter's own logic stays the same. `GridRow.bindView`, `SimpleCellFactory` and `AltCellFactory` need the same switch, and any other users of the old holder probably need a look too. One edge case: the width is taken when the holder is created, so a grid that has not been laid out yet yields zero. A test should check that each row gets the holder class its view type maps to, that the row's margin reaches the layout params, and that a click listener fires only on a tap, never on bind.